Two HTTP helper methods in MomentsActivity read the response body into a temporary local variable and then return it on the next line. The variable adds noise and is flagged by static analysis. Return the body directly, with no change in behaviour.

Both helpers in MomentsActivity execute an HttpPost through httpClient and check the status code. The first compares against the literal 200 and the second against HttpStatus.SC_OK. On success, each reads the entity with EntityUtils.toString into a local named result and returns it on the next line. The local is never read anywhere else, so it is just a redundant assignment, the "variable only used in return" pattern that linters warn about.

I am inlining the call into the return in both places. I am not touching the status-code comparisons, even though they are inconsistent, the try/catch with printStackTrace, or whatever each method returns after the catch, because that would go beyond a pure cleanup. Order of evaluation and exception behaviour stay the same: if toString throws, it still lands in the same catch. Nothing else depends on the local's name. A test that checks the returned string for a 200 response would still pass unchanged.